The callback setters in UserAPI name their parameter mCallbacks. That is the member-field prefix, so each setter reads as though one field is assigned to another, as in this.mOnGetUserCallbacks = mCallbacks. It confuses readers and works against the project's naming convention, where the m prefix marks fields only. The parameters of these setters should use ordinary local-style names, with no change in behaviour and no change to the public method names callers already use.

Six setters in UserAPI take a parameter called mCallbacks and store it in the matching field: setOnGetUserCallbacks, setOnDeleteUserLoginCallbacks, setOnPostUserFollowCallbacks, setOnPostUserLoginFacebookCallbacks, setOnPostUserLoginEmailCallbacks and setOnPutUserCallbacks. The code runs correctly because each parameter name differs from the name of the field it is stored in. Still, putting the field prefix on a parameter makes each assignment look like field-to-field.

I'll rename the parameter to plain callbacks in those six setters. The change is purely lexical. Method names and parameter types stay as they are, so callers are unaffected, and in Java parameter names are not part of the call signature. The nearby setmOnBlockUserCallback has the same kind of issue: it takes a parameter named mOnBlockUserCallback, and its method name also carries the prefix. Renaming that method would break the public API for any caller, so I'm leaving it, and the other setters that follow it, outside this pass. They may deserve their own change, possibly with a deprecation path, after a look at who calls them.

There are no edge cases in behaviour, since every body still assigns to the same field. No other file needs to change, because nothing outside a method can refer to its parameter name. A dedicated test adds little. If I want coverage, a simple test that sets each callback and then checks that the corresponding request reports through it would confirm the wiring still holds. Beyond that, compiling and running the existing suite is enough.